The row-scope padding helpers can only be called with a default mask. There is no plain symmetric padding call that takes just a modifier, a horizontal value and a vertical value. Callers such as the music library and track list rows also expect a differently named entry point for the masked variant. The wanted outcome is that both call shapes resolve and behave like the existing symmetric padding. The helper's doc comment should list every entry point.

RowScopeHelper offers two padding helpers today. One is a six-argument padding(m, start, top, end, bottom, mask). The other is paddingSymmetric(m, h, v, mask), which zeroes the horizontal value when mask bit 1 is set and the vertical value when bit 2 is set, then calls y60.F. Nothing takes horizontal and vertical without a mask, so a caller that passes explicit values has to invent a mask of 0. Code that reaches the masked form under another name probably does not compile yet; I still need to check which call sites use which name.

I'll add a three-argument padding(modifier, horizontal, vertical) that calls y60.F directly. I won't route it through paddingSymmetric with mask 0. That would give the same result, but a direct call keeps this helper a plain twin of the non-default function. I'll add paddingWithDefaults as a thin delegate to paddingSymmetric, so the mask logic stays in one place. The new padding overload has three parameters and the existing one has six, so the two cannot clash.

I'll update the doc comment to name both entry points. A test should pin down three things. padding(m, h, v) passes h and v through unchanged. paddingWithDefaults matches paddingSymmetric for masks 0, 1, 2 and 3. With mask 3, both values become 0.